When the user leaves the regular marks card screen while its download is still running, the background task keeps going and its progress dialog can outlive the fragment. The HTTP client is also never released. Leaving the screen should stop the download, dismiss the dialog, and free the connection every time.

Right now the fragment's AsyncTask builds a DefaultHttpClient (hpc) in doInBackground. It catches the IOException and the other exception, hands each to Utils.handleException, and returns jsonInStr. Nothing ever shuts down the connection manager, so every request probably leaves connections behind. The fragment also never cancels jsonDownload. If the user navigates away mid-request, the task runs to completion against a fragment that is gone, and its pdia progress dialog can remain attached to a dead window.

I'll shut down hpc's connection manager in a finally block, so that it runs on success and on both caught exceptions. I'll also override onDestroy to cancel jsonDownload and dismiss its pdia, guarding against null because the task may never have started, for example when there was no connection. I'm applying the same pattern to the sibling fragments so they all behave alike. A test should destroy the fragment during a request and check that the dialog is gone and that onPostExecute does not touch the view.